ExtractOptions carries a private list of FileProperties that starts empty and is never consulted; filterFileProperties returns the list it is given instead. This dead field, and the import kept only for it, mislead readers and should be removed without changing behaviour.

The abstract class ExtractOptions declares a private field, fileProperties, initialised to a new ArrayList. The comment on it admits that it starts empty and that filterFileProperties returns the list passed in, not this one. So the field is probably written and read nowhere. I still need to search the class to confirm that. Because it is private, no subclass or other class can reach it, and I don't have to look beyond this file. Being private also means removing it cannot change the object's public shape. Leaving it in invites someone to think filtering accumulates state there.

I'll delete the field and its comment. ArrayList is then unused, so its import goes too, and I'll check that nothing else in the file still uses ArrayList. I could instead make filterFileProperties use the field, but nothing asks for that, and it would add shared mutable state. No behaviour changes. Existing extraction tests passing and the class compiling cleanly are enough, so no new test is needed.